The AI answer screen does only part of its job. When an answer finishes, nothing happens: it is not saved to history and the continue option never appears. The related-question rows never leave their loading state. A cached answer fills only the first section and is not stored. A review request from the view model is ignored. The screen should act on all of these. It should also build against the current utility API, where repeatOnStarted and onThrottleClick are now extensions, and against the renamed fields of the saved question record.

Today AnswerFragment wires its flows inline. The collectLatest on viewModel.uiState has an empty body, so every status the view model emits is dropped. The handler for contentLevel only covers 1, 2 and 3, which reveal the life, talk and pray sections, so levels 5 to 7 change nothing. The cachedAnswer collector only pushes talkContent.content into textLife. The chat collector sets the three relation texts and the three section strings in place. Most collectors are started through Extensitons.repeatOnStarted(this), but the cachedAnswer and requestReviewEvent collectors are launched in viewLifecycleOwner.lifecycleScope.

The cause is drift. Helpers outside the class already do the full job. collectUiState(status) builds a QuestionUserContent from the views and calls saveStoreData. handleContentLevel covers 1 to 3 and also 5 to 7, and at level 5 it hides the shared lottieLoadingReleation, because levels 6 and 7 pass no loader. inputCachedAnswer fills all three relation rows and stores the record. The fragment never calls these helpers, and they no longer match it. handleContentLevel calls handlingLoading as a TextView extension, but the fragment's method takes the text view as its first argument. The QuestionUserContent constructors use old parameter names, where the fields are now question, content1 to content3 and relevantQuestion1 to 3. So I fix those call sites and then route the fragment through the helpers, rather than extending the inline when and the empty block. Extending them inline would give two copies of the same logic that drift again.

For the chat stream and the new review event, I use small collector objects that take the fragment, instead of long inline lambdas. That keeps onViewCreated short. The streamed text for the current section goes to that section's view. Because those collectors and the helpers live outside the class, recommendAdapter has to become internal rather than private. The import changes follow the utility move: repeatOnStarted becomes an extension on the fragment, and onThrottleClick moves to ViewExtensions. I still need to confirm that repeatOnStarted binds to the view lifecycle the way Extensitons.repeatOnStarted(this) did. Otherwise the collectors could outlive the view.

The review flow needs the activity, so launchReviewEvent is collected in the fragment under repeatOnStarted. The view model only signals. The existing requestReviewEvent collection, which uses flowWithLifecycle on Dispatchers.IO, stays as it is. I should check that the two events do not both open a review for the same trigger.

There are a few edge cases. A contentLevel outside 1 to 3 and 5 to 7, such as 4, must still change nothing, and the comment should now name both ranges. In the cached path, content2 and content3 are stored as null while the relation fields fall back to empty strings. That is what inputCachedAnswer does, and the history view probably has to tolerate it. A null cachedAnswer is still skipped by the let. Since uiState uses collectLatest and collectUiState suspends, a newer status can cancel a save that is still running. That seems acceptable, but I want to keep it in mind.

Tests should pin down several things. A completed status leads to exactly one saveStoreData, with the texts the views showed. Level 5 reveals textRelation1 and hides the relation loader, and levels 6 and 7 reveal their rows without touching it. An unknown level is a no-op. A cached answer fills all three relation rows and stores empty strings for null relations. A launch-review event reaches the activity only while the view is started. The recommended list still updates from randomQuestion through the now-internal adapter.